When a UIFormat is read from XML, a discriminator element whose class is not a DiscriminatorXML, or whose class fails to load, cuts the read short. Anything after it in the element is silently dropped. Separately, cloning a format loses its automatic-name setting. Both should be preserved so that loaded and copied formats stay complete.

In the XML-reading method of UIFormat, the discriminator child is handled inside a try block. If Class.forName finds a class that is not assignable to DiscriminatorXML, the code returns true at once. The catch block does the same when loading or instantiating fails. The comment there says the failure should just be ignored, but the early return does more than that: it leaves the method before the remaining child elements are processed. The fix is to run the instantiation and setDiscriminator only when the class is a DiscriminatorXML, and to drop the return in the catch so that control falls through to the rest of the loop. I prefer this to moving the discriminator last in the file, because the reader should not depend on element order.

In clone, the copy sets name, ID, mergeable type and group, but not the automatic-name flag. So I need to add setAutomaticName(isAutomaticName()) right after setName.

Tests should cover XML with an unknown or non-discriminator class placed before other elements, and check that those later elements still load. They should also check that a clone keeps the automatic-name setting.